When a member of a shop group taps the owner's avatar in the group's member grid, the owner's profile should show his shop name in the shop row, and that row should be visible. I want a test that pins this down, so the owner's shop stays discoverable from his group.

The group tests already cover muting and other member jobs, but nothing checks what the owner's profile looks like when someone reaches it from a shop group. Here is the path a user takes. They join the group, open GroupDetailActivity, find the owner's cell in the gridview by his nickname, and tap the iv_avatar in that cell. I look up the avatar through the parent of the name view because that is how the grid cell is laid out. The profile that opens is UserDetailActivity, and I expect tv_shop_name to carry the shop name and ac_ll_shop_name to be VISIBLE.

I set the group up with Backstage.shopGroup, and I use Backstage.unique for the name so no leftover data from another test can match it. The profile probably fills in the shop name after a network load, so I wait for the text to match before I check visibility. If the shop row is hidden or left empty for the owner, the test should catch it. Some other profile code may need changes to load the shop. That still needs a look.